The eSIM postpaid IMEI scan screen fills its server error dialog from an error model whose fields have been renamed and reshaped. The dialog should show the description, title, code, response date-time and system message the backend now returns, so users see complete error information again.

Right now the fragment reads errorMessages, errorTitle, errorCode, errorReference and errorDetail from errorCollection and passes them to matching setters on errorDialog. The error payload now carries desc, title, code, responseDateTime and systemMessage instead, so these old reads no longer fit the model. Reference and detail are not just renamed; they are replaced by a response timestamp and a system message. I'll read the new fields and call setErrorMessage with a single description, plus setResponseDateTime and setSystemMessage. The dialog class probably needs those setters added, and other screens using the old names still need a look.

I keep the existing shape. Message and title are set unconditionally. Code, responseDateTime and systemMessage are set only when non-null. All of it stays inside the try/catch, so a failing setter still leaves a partly filled dialog. A test should feed a collection with the optional fields null and check that those setters are skipped, then feed one with every field set and check that each value reaches the dialog.